The start command in the README (mvn test -Dtest=StartRunner, with an optional start.url) can only show the app as a guest. A guest who launches the launcher gets the login screen, so any route that needs a signed-in user cannot be reached or screenshotted. I want a way to pass a name and password on the command line, as name:password, so the runner signs in first the way a user would, then opens the requested route. It should print whether the sign-in worked, so a bad login does not pass unnoticed.

Right now StartRunner builds an intent, adds toUrl from the start.url property if it is non-empty, and starts IndexTabActivity. It then loops: it settles 300 ms, calls follow() to pick up whatever activity the app started, and restarts a 3 s window each time the top activity changes. When nothing new arrives for 3 s it prints the top activity and its visible texts and saves target/start.png. For a guest, that top activity is the login screen, so no signed-in content is ever reachable.

I want to sign in through the real UI and not by faking session state. That exercises the actual login flow and needs no knowledge of how the app stores the user. Since the wait-for-settle loop is now needed up to three times (after the first launch, after tapping login, and after the second launch), I'll pull it into a private run() helper that returns the top activity. That keeps the three waits identical. A fixed sleep would be the simpler option, but it would ignore the activity-chaining behaviour the loop already handles.

The new property is start.login, and it defaults to an empty string. It only takes effect when it contains a colon. I split on the first colon, so a password may itself contain colons, but a name cannot. When it is set, I start IndexTabActivity with a plain intent and no toUrl, and take run()'s result as the form. I fill the EditTexts R.id.name and R.id.password and call performClick on R.id.login. Then I print "signed in: " followed by whether the next settled top activity is no longer a LoginActivity. That is a heuristic: a failed login that stays on the form prints false, and I still carry on so the screenshot shows what happened. If the launcher doesn't show the login form, perhaps because a session already exists, findViewById probably returns null and throws. That is acceptable for a developer tool, but worth keeping in mind. After signing in, the launcher is started again with the original intent carrying toUrl. The imports and the class Javadoc need updating to describe the option.

To check it, I'll run with valid credentials and confirm that "signed in: true" prints and that the top activity is the routed one rather than LoginActivity. With a wrong password it should print false. Without start.login, the behaviour should match the old path exactly.